The "screentype" values for the device digest graph screens are bare integers such as 1 and 3. Their meaning is only explained in a comment, so a mismatch between screens is easy to miss. The values should have names shared by every screen that reads them.

SeriesGraphFragment reads the "screentype" argument into mScreenType. It sets mIsReceivedTraffic only when the value equals 3, and a comment notes that 3 means received traffic and anything else means transmitted. DeviceDigestBandwidthUtilizationGraphActivity reads the same intent extra. It treats 1 as the bandwidth-utilization metric and 3 as received traffic when it picks the title. Both places depend on these numbers agreeing with whatever DeviceDigestActivity puts in the extra, but nothing in the code ties them together.

I'll compare against named constants on DeviceDigestActivity: SERIES_RECEIVED for 3 and METRIC for 1. That is probably where the screen type is chosen. I'd rather use shared constants than define local ones in each file, so that a single definition drives both the sender and the readers. The constants must keep the current values so behaviour stays the same. Any other screen types should still fall to the transmitted/sent branch. The place that puts the extra also still needs a look so it uses the same names. A test should check that SERIES_RECEIVED gives received traffic and the received title, that METRIC gives the utilization screen, and that other values give sent traffic.